The launch screen waits one second and then decides where to navigate: agreement, login or main screen. After that delay, the navigation runs off the UI thread, so screen transitions can crash the app or behave unpredictably. The delayed navigation has to run safely on the main thread.

In check(), LaunchPresenter uses Observable.timer with LAUNCH_DELAY in milliseconds and subscribes directly. It then reads prefManager.isAgreementAccepted() and isLogged() and tells the LaunchView where to go. With no scheduler argument, timer emits on RxJava's computation scheduler, so the subscriber's lambda runs on a background thread. The view calls in it probably start activities or touch UI. That is the cause: Android expects UI work on the main thread, and these callbacks are off it.

I'll add observeOn(AndroidSchedulers.mainThread()) between the timer and the subscribe. The delay still counts on the computation scheduler, and only the result is delivered on the main thread. I could instead pass the main-thread scheduler to timer directly, but observeOn makes the thread switch explicit. This needs the RxAndroid dependency, which I should check is in the build. A test should override the schedulers and confirm the view callbacks run after the delay on the main scheduler.